TimeLabel still uses the old shimmer import and the old `InitiumTheme.colors.surface.lvl1.primary` color path. Other widgets already resolve colors through the design system's consolidated tokens. It should use the same shimmer module and the primary background color so it compiles and matches the rest of the UI.

TimeLabel draws its text inside a rounded `Surface` and takes its fill from `InitiumTheme.colors.surface.lvl1.primary.color`. It also imports `shimmer` from `app.designsystem.shimmer`. Across the codebase, ad-hoc theme accessors are being replaced with the token groups under `InitiumTheme.colors`. Examples are `surfaceColor`, `secondaryTextColor()` and `contentColor`, which give way to `backgroundColors.primary`, `textColors.secondary` and `textColors.primary`. The nested `surface.lvl1` path is probably part of what is going away, so this label should follow the same route.

The fix is to point the shimmer import at `my.beeline.hub.designsystem.component.shimmer` and pass `InitiumTheme.colors.backgroundColors.primary` as the surface color. I could have dropped the explicit color and let the depth-shaded `Surface` default apply. I keep an explicit color because the label should look the same wherever it is nested. The old lvl1 tone may not be identical to the primary background, so a preview or screenshot check of the label on its parent is worth doing. Any other remaining users of `surface.lvl1` still need a look.